The feed ad view no longer compiles against the ad SDK we now build with. Its ad, ad data and listener types and its method names have changed to descriptive ones, and the short names the view still uses no longer resolve. The view must compile again and behave exactly as it does now. That means the same pause icon, render and video callbacks, button and card timings, and render call. The reported events must also keep their keys and values: creative id, length in seconds, progress and durations. Ad analytics must not change.

Right now FeedAdView keeps the ad in a field of type `v` and the last seen ad data in a field of type `r`. `bindAd` sets the ad up through a chain of overloaded `a(...)` calls. One takes the pause icon drawable. One takes a `com.zennora.adsdk.j.c` render listener. One takes a `com.zennora.adsdk.j.e` video listener. One takes the three appearance timings, and the last takes the Activity to render into. `buildReportParams` reads the creative id through `aq()` and the duration in milliseconds through `am()`. The complete and pause callbacks read progress through `aG()` on the stored ad object.

The SDK now exposes those types as `AdRenderer`, `AdAbsItem`, `CloseableAdListener` and `VideoAdListener`, with named methods. Every short-name reference in this view therefore fails to compile. VideoAdManager, which hands out the ad objects through `pollAd` and keeps them in its cache deques, moves to `AdRenderer` as well. This view must take the same type, or the hand-off between the two breaks.

I'm going to do a direct one-to-one rename rather than put an adapter layer in front of the SDK. The view's logic is correct as it stands: the flags reset on rebind, the duration accounting and the paused/continue handling. An adapter would add a layer that only forwards calls, and the other callers are being renamed directly anyway. Keeping the diff to renames also makes it easy to check that no behaviour moved.

The risky part is the overloaded `a(...)` calls. Overload resolution by argument type used to pick the right target, and now each one needs its own named method. The mapping is as follows. The drawable goes to `setPauseIcon`. The `j.c` listener goes to `setRenderListener` with a `CloseableAdListener`. The `j.e` listener goes to `setVideoAdListener` with a `VideoAdListener`. The three timings `tmButtonAppear`, `redButtonAppear` and `ctAppear` go to `setSize`. The Activity goes to `render`. The call order has to stay the same: both listeners and the timings are set before `render`, and `this.adObject` is assigned after it. Otherwise the first-frame callback could land before the listener exists. The `(Activity) getContext()` cast stays, so the view still has to be built with an Activity context. The accessor renames follow the same idea: `aq()` becomes `getCreativeId()`, `am()` becomes `getDuration()` (still divided by 1000f for `length`), and `aG()` becomes `getCurrentPosition()`. The null check on `FeedAdView.this.adObject` stays, so progress is still an empty string before binding finishes. I'll also check that every callback signature now takes `AdAbsItem`, so each `@Override` still matches a method on `VideoAdListener`.

Outside this file, `VideoAdManager.buildReportParams` has to accept `AdRenderer`, since `bindAd` passes it straight through when sending `unifiedad_sdk_meidia_dy_toshow`. Any other callers of `bindAd` probably already get their objects from `pollAd`, but they still need a look. The Kotlin native view and VideoConfig are being moved to the renamed SDK and environment APIs at the same time. The whole build needs to go green together.

A test should fix the report payloads in place. It should check that `videoid` equals the creative id. It should check that `length` is the duration divided by 1000. It should check that `progress` comes from the current position, and is an empty string when the ad object is null. It should check that `logicpos` and `pagepos` only appear after the first frame creates `videoItem`. A fake `AdRenderer` should also record the order of the setup calls and confirm that `render` comes last.